The guide dialog for course games refers to its own view, its dialog and its lifecycle hooks by unclear single-letter names such as L, P, C0, l0 and y0, which are not the standard fragment names. It should use the normal fragment and dialog-fragment API, so that its setup steps actually run: a translucent no-title style, no cancelling, a full-screen window and a working skip. The guide image, the skip button and the tap-to-close behaviour should work as they already intend, and anyone reading the class should be able to follow it.

The class overrides methods named P and L and calls C0, y0 and l0, and it reads its root view through L. None of these are the members a DialogFragment exposes, so the overrides probably never hook into the lifecycle and the calls probably do not resolve. The intent is still clear from the comments and bodies. The creation hook sets the no-title translucent style and turns off cancelling. The activity-created hook takes the dialog's window, passes it to DimenUtils.setupWindow and then applies the layout. The dismiss helper closes the dialog and then calls the optional onDismiss callback.

I am mapping each name to its standard counterpart. L as the root view becomes view, P becomes onCreate, C0(false) becomes isCancelable = false, L(savedInstanceState) becomes onActivityCreated, l0 becomes dialog, and y0(false, false) becomes a plain dismiss(). I could move the window work out of the deprecated onActivityCreated, or use the view parameter of onViewCreated instead of this.view. I am leaving both as they are, because the window comment depends on the layout being applied after DimenUtils, and I want this to stay a renaming rather than a change in timing. Inside onViewCreated the fragment's view is already set, so the lookups of iv_guide_background and iv_guide_skip still find the same views.

The order in dismissGuide stays the same: dismiss first, then onDismiss, which may be null. A test should check four things: the background shows guideImageResArray[currentIndex], the skip button closes the dialog and invokes onDismiss, the background closes it only when overlayView is null, and the dialog cannot be cancelled with back.